The banner-control class in the adControl package is named coSlotBoolean, which says nothing about what it does. Its own doc comment describes it as banner control: banner layout position and parameters, hiding, and user close. Give it a name that matches that role so callers across the ad code read clearly, with no change in behaviour.

coSlotBoolean holds the banner state: the initialized, atTop and layoutAdded flags, layoutParams and TAG. It also provides instantiationInteger, onActivityCreate, generateNetMemory, blockDa, onUserClosed and removeShowBannerListener. In proRepresentCons it sits next to FullscreenAdControl and AdFacade, which already have descriptive names, so the odd one out is easy to misread. I'll rename the class to BannerControl and update its TAG string to match. An alias or wrapper would only leave two names for the same thing. This is a pure rename: no logic moves.

Every static reference has to follow, or the build breaks. That covers proRepresentCons (init, the ad-config reload, activity create, and the blockDa call before initAd), plus the imports in OptionClickListener and DislikeListener. It also covers BannerLayoutTask, BannerLayoutRunnable, BannerCloseListener, BannerDestroyTask, the reset block in GameScreen and DeferredInitTask. Other files probably reference it too, so I'll search the project for any remaining coSlotBoolean uses. The existing AdHubTest checks on layoutAdded and initialized should assert against BannerControl and keep passing unchanged. That confirms the rename didn't alter state handling.